The card payment object has a name that says nothing about card payments, so each caller imports it under its own alias (one calls it CardPaymentService, another CardPaymentApi). Anyone reading or searching the code can't tell these are the same thing. It should have one clear name that every caller uses directly.

Today `CardPaymentRequest.pay` calls `payAndSaveCard` on an internal object declared as `BrowserActionsIntent` in package `o`. This file imports it as `CardPaymentService`, and `CardTokenPayment` imports the same object as `CardPaymentApi`. The object's own doc says it decodes the base64 request into an auth model and sends it with the checksum. So the real name is unclear, and the aliases don't match. I could just make the aliases agree, but then the declared name still shows up in stack traces and in search. Instead I'll rename the object itself to `CardPaymentApi` and move it next to its callers, so no import or alias is needed.

The object is internal, so every user sits in the same module. Any other caller that still imports the old name needs a look and an update. Behaviour must not change. `pay` still passes the same four arguments, subscribes on `WorkSchedulers.background()` and adds the subscription to the `CompositeDisposable`, so `dispose()` still cancels the request. Beyond the build passing, a test should check that `pay` still reaches `payAndSaveCard` and that disposing stops further listener events.